Several methods in EnterpriseDetailFragment still use meaningless local and parameter names such as str, i2, l2, i4 and e2. This makes the guide-click scrolling, the event handling, the guide visibility logic and the factory method hard to read and review. The surrounding comments already describe what these values mean, but the code does not. Please give these variables and parameters descriptive names that match their roles. Runtime behaviour must not change, the bundle keys must stay the same, and no public method signature may change apart from parameter names.

The fragment works, but several methods are hard to follow because of their names. newInstance takes str and i2 and stores them under "orgId" and "actionType". The event handler copies eventMessage.type into i2 and then branches on 0, 4 and 9. onGuideItemClick takes the clicked position as i2, keeps the looked-up index in l2 and the pixel offset in i4, and names its caught exception e2. updateGuideVisibility uses i2 for a value that is only ever 0 or 8 and is passed to setVisibility. scrollToGuideItem takes its index as i2. A reader has to rebuild each meaning from the comments around it, and in onGuideItemClick the clicked guide position and the target adapter position are easy to mix up.

The fix is renaming only. For names I take the words the code and comments already use. In newInstance, orgId and actionType match the bundle keys, so the argument and its key read the same. In the event handler I use eventType. In onGuideItemClick I use position for the clicked guide index, targetPosition for the result of indexOfGonggeList, and offset for the guide bar height passed to scrollToPositionWithOffset. The exception becomes e. In updateGuideVisibility I use visibility. In scrollToGuideItem I use index.

I could also replace the literal 8 and 0 with View.GONE and View.VISIBLE, or name the event codes as constants. That goes past a rename, though, and the comments already explain those values. I leave them alone so the change stays purely cosmetic and easy to check.

The main risk is shadowing. orgId is probably a field, and the event handler calls getPresenter().loadAll(orgId). But that code is in a different method from newInstance, and newInstance is static, so a parameter named orgId cannot capture the field there. I should still check that no other code in newInstance expects the field. In onGuideItemClick, position has to stay separate from targetPosition. selectGonggeItem must still get the clicked guide index, and the scroll must still use the looked-up adapter position. This matches the comment saying selection uses the clicked guide index whether or not a scroll happened. The bounds check stays exactly the same: targetPosition greater than 0 and below the enterprise adapter's item count. In scrollToGuideItem the guard still rejects a null guideRecycler and indexes outside 0 through the guide adapter's count minus one.

Parameter names are not part of a Java method's binary signature, so callers of newInstance and scrollToGuideItem do not change. The empty catch block still swallows exceptions as before. The onGuideItemClick method reference or lambda, wherever it is registered, keeps working because the types are unchanged.

Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should confirm that newInstance still writes the same values under "orgId" and "actionType". It should also confirm that a guide click scrolls to the looked-up position with the guide bar height as the offset, while selecting the clicked index. Finally, it should check that scrollToGuideItem ignores -1 and indexes at or beyond the guide item count.